On the edit customer form, picked rows such as drop-down fields now look doubly inset, because the page itself already insets its content and the row adds its own horizontal padding on top. Picked rows should line up with the form's other rows. The Peppol status row in company settings should keep its current inset next to the other settings rows.

Right now FormFieldHolder gives itself a horizontal padding whenever the item is a ConfigurableField. It reads btb_standard_16 and sets it as start and end padding on itemView. For plain ListItem rows it sets zero. That made sense when the holder had to match the inset of the form's typed rows by itself. Now the edit customer form insets its whole page, so the padding added here lands on top of the page's inset and picked rows sit further in than their neighbours. The fix is to stop insetting in the holder and let the container decide. I'll also drop the stale "inset as the form's typed rows are" phrase from the comment.

The catch is that the same layout is used outside that form. PeppolStatusHolder in company settings has no page inset, so it has to take over the padding itself: it applies btb_standard_16 as start and end padding on its root in init. I should check for other users of FormFieldHolder that counted on this padding. A screenshot or layout test should check that a picked row's left edge lines up with a typed row on the customer form, and that the Peppol row keeps its 16dp inset.